The location map screen keeps its location broadcast receiver registered until it is destroyed, so updates keep arriving while the screen is in the background. If unregistering fails, the API client never disconnects. The URL download helper also crashes when a connection fails early.

Right now onDestroy unregisters locationReceiver and disconnects apiClient inside one try block. A failure in unregisterReceiver skips the disconnect, and the exception is only printed. The receiver also stays live through every pause, which wastes work and delivers broadcasts to a screen the user cannot see. I am moving the unregister into an onPause override, placed before super.onPause(), and leaving onDestroy to handle only the disconnect. This only pairs correctly if registration happens in onResume. I still need to confirm where locationReceiver is registered, because otherwise a second onPause would throw on an unregistered receiver.

In the download helper, the finally block calls stream.close() and connection.disconnect() with no checks. If opening the connection throws, either one can still be null, and the resulting NullPointerException escapes the helper even though the catch block already logged the original error. Guarding each with a null check fixes this. Tests should check that a pause and resume cycle does not throw, and that a bad URL returns data instead of crashing.